When a game's drawing surface is torn down and created again, for example when the app goes to the background and returns, the view's tick loop does not restart. The old timer is cancelled for good, so the next surface creation fails instead of resuming the game's frame updates. The view should keep ticking every time its surface comes back, and a test should cover this.

Today surfaceDestroyed clears mbLoop and isRead and calls mTimer.cancel(). run() then schedules the single shared mTask on mTimer with a 50 ms delay and a 75 ms period. A cancelled Timer takes no new tasks, so the next surfaceCreated that reaches run() throws IllegalStateException. The code's own comment already notes this. There is a second trap: a TimerTask can be scheduled only once. So swapping in a fresh Timer alone would still fail when mTask is handed over a second time. I plan to make a new Timer right after the cancel. In run() I will schedule a fresh anonymous TimerTask each time, and it will just call mTask.run(). That keeps mTask as the one place where tick logic lives and gives each surface its own schedulable task.

The test in MainActivityTest builds a separate GameSurfaceView. It creates the surface, destroys it, idles the main looper, and records the "gmainloop" global. It then creates the surface again, waits past the first tick, and idles the looper. It asserts the value has changed, so ticks must resume. At the end it destroys the surface so no timer keeps running.